In the new-product notification screen, the list that collects each advertisement's image paths has a meaningless name, `str`. That makes the parsing code harder to read and maintain. It should carry a descriptive name, and the behaviour should stay exactly the same.

In the response loop, each advertise gets an ArrayList called `str`. The code fills it from the "images" JSON array, taking each entry's "image" string. A failure while reading that array is swallowed by an empty catch. If nothing was collected, it adds the "noImage" marker, which the adapter turns into its no-image drawable. The list is then passed to setImagepathList. The name `str` hides that this is a list of image paths, so I rename it to `imagePaths`. This fits the similar clean-ups elsewhere, such as `users` and `userObject` in ShowUserList.

This is a pure rename inside one local scope. The loop, the empty catch, the size check, the marker string and the setter call all stay as they are. Nothing outside the block refers to the variable. A test would confirm two things: an item with images still yields its paths in order, and an item with a missing or empty "images" array still yields just "noImage".